The view holders in SaixuanAdapter and several other adapters still cast every findViewById result to TextView, LinearLayout, MyGridView, ImageView and so on. Since the generic findViewById already returns the right type, these casts are redundant noise. They trigger lint warnings and make the holders harder to read. They should go, with no change in behaviour.

In the SaixuanAdapter view holder constructor, when isItem is true, each field is assigned from itemView.findViewById with an explicit cast: title as TextView, rootView and ll_more as LinearLayout, lv_img and lv_img2 as MyGridView, and iv_more as ImageView. The line field already goes without a cast. Because findViewById is generic over View, the compiler infers the type from the field it is assigned to, so each cast repeats what the declaration already says.

I'm dropping the casts rather than adding suppression annotations, since the casts do nothing. This relies on the project compiling against an SDK level where findViewById is generic, which the existing uncast line assignment suggests. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into ChooseAdapter, WuliuAdapter, TuijianAdapter, ChoiceAdapter and the other holders for consistency. No new test is needed beyond confirming that the build compiles and the lists still render.